Two helpers in AppDataFile use local variable names that say nothing about their purpose. GetScaledBitmap uses `S` for the downsampling factor, and its doc comment refers to `S` too. GenerateUniqueFileName uses `buf` for the numeric suffix and `ftest` for the file being checked. Readers have to trace the loops to see what these names hold, and the comment is hard to follow. Please give these locals names that describe what they hold, and keep the comment in step with the code. The behaviour of both methods must stay exactly the same.

In GetScaledBitmap, `S` begins at 1. It goes up while outWidth × outHeight divided by S² is greater than Size. Then it drops back by one if it is above 1, and it becomes options.inSampleSize for the second decode. So `S` is the sample size, and I'll name it `SampleSize` to match the field it feeds. The Javadoc describes the algorithm in terms of `S`, so it has to use the new name too. Otherwise the comment refers to a variable that no longer exists. With the longer name the comment lines get wider, so I'll rewrap the text. The 4:3 example with 866 and 1154 stays unchanged. The method already has locals called `H`, `Height`, `Width` and `Resized`, so `SampleSize` doesn't clash with any of them.

In GenerateUniqueFileName, `buf` is the counter that goes into the " (n)" suffix, so `Number` fits. `ftest` is the java.io.File probe for each name tried, so `Candidate` fits. I have to keep the fully qualified java.io.File, because the parameter `File` hides the class name. I also leave the for-loop with its empty body and comma expressions as it is. Turning it into a while loop would be a change of structure, and this task is only about names. The order of operations stays the same: increment, build Return, make a new Candidate, then test exists() again.

Nothing outside these two methods uses these locals, so nothing else in the file needs to change. No behaviour changes, but a quick regression test still makes sense. For GetScaledBitmap, an image already at or below Size should come back unscaled, and a larger one should be decoded with the step-back sample size. For GenerateUniqueFileName, when "x.txt" exists it should return "x (1).txt". A path with no dot after the last separator should come back unchanged.